The day-difference calculation in DateModel counts calendar days by UTC boundaries. For users outside UTC, two times on the same local day can come out as one day apart, and times a day apart can come out as zero. Days should be counted by the default time zone's calendar.

Right now the method divides each epoch-millisecond value by msInADay, which is 86,400,000, and subtracts the results. That truncates both instants to whole UTC epoch days. The comment already says that 23:59 and 00:01 on the next UTC day count as 1. The trouble is the word UTC: in a zone like UTC+2, local midnight is not where the division cuts, so "same day" and "next day" are judged against the wrong calendar. The fix is to shift each instant by the default zone's offset before truncating. I use TimeZone.getDefault() and getOffset(time) for each date separately, so that a daylight-saving change between the two dates is handled by each instant's own offset. The -1 for a null argument stays as it is, and the comment needs rewording to say local day.

Some edge cases remain. Integer division truncates toward zero, so shifted times before the 1970 epoch still round the wrong way, but that already happens today. On DST days the local day is 23 or 25 hours long, which per-instant offsets should absorb. I also need to check that java.util.TimeZone is imported. A test should set the default zone to something like UTC+2 and pin down three things: a late local evening paired with an early next-morning time gives 1, two times on the same local day give 0, and a pair that straddles a DST transition gives the right count.